The right-hand search/settings drawer in the article list is driven by a toggle class built on an unclearly named base type (`android.support.v7.a.d_2`). Its overrides and calls use single-letter names such as `a`, `b` and `owner.b()`, so nobody can tell what they hook into. The article fragments are moving to the standard support-library names, and this toggle has to move with them.

The drawer should behave exactly as it does today:
- Opening it enables the activity menu.
- Closing it hides the keyboard, reloads the feed only when the search term really changed, and disables the menu again.

The toggle should also show the app's menu icon.

This toggle lets `ArticleListFragment` react to its drawer. When the drawer opens, it enables the `LeftMenuActivity` menu. When it closes, it hides the soft keyboard using the search field's window token. It then compares the text against the previous term, ignoring case, and calls `refreshFeed` only if they differ. An empty field with no previous term never reloads. Finally it disables the menu. The logic is fine, but it overrides `a` and `b` on an unclearly named base class and reaches the activity through `owner.b()`.

The fragment is being switched to readable lifecycle names: `onCreateView`, `getActivity`, `getString`. Its `drawerToggle` field is now typed as the v4 `ActionBarDrawerToggle`, so `owner.b()` is probably no longer the call that returns the activity. I extend the v4 `ActionBarDrawerToggle` rather than the current v7-style base because the field type requires it. I then override `onDrawerOpened` and `onDrawerClosed`, and `@Override` lets the compiler confirm they really hook in. Every activity lookup becomes `owner.getActivity()`. The v4 constructor takes a drawable for the indicator, so I pass `R.drawable.menu_icon`. That needs the app's `R` import and the resource to exist, which I still have to check.

The refresh comparison and the keyboard handling stay as they are. I still need to look at where the fragment constructs this toggle. I also want to confirm it forwards configuration changes and the sync call under the v4 method names.

Tests should pin down these behaviours:
- Opening the drawer enables the menu.
- Closing it disables the menu.
- Closing with the same term in different case does not refresh.
- Closing with a changed term refreshes once.
- Closing with an empty field and no previous term never reloads.